The Shanghai/HK connect trading-state request has no place to record when it last ran, so screens cannot tell whether the state shown is fresh or was never fetched. The app-wide runtime data should remember the time of the last fetch.

RuntimeDataManager already holds process-wide runtime state such as mSyncFlags, mShowMsgAfterAuthString, the server index with its getter, and the list of looked stocks. It has nothing for the Shanghai/HK connect trading state. The new client that works out whether today is a trade day needs to stamp the moment it answered, and that stamp has to outlive any single screen's listener. I add a long field for the last fetch time in milliseconds, with a plain getter and setter. Zero means never fetched, which is the field's default, so no initialisation is needed.

I keep it a bare long, not a timestamped object or a map keyed by market. The client records a single time per request, whatever the market, so a bare long is enough. The client writes the field on whatever thread calls requestNow and delivers the state through a Handler on the main thread. Whether the field should be volatile still needs a look. A test should pin down that the getter returns 0 before any request and returns the value the client set after requestNow.